When the system re-creates the rehabilitation workstation while a patient's therapy session is open, for example after a rotation or when the app is brought back from the background, the therapy screen does not come back. It should restore with the same mode, event and patient list, reload that patient's notes, and leave the desk's queue working. Users should not lose the open session or have the app fail.

SickPersonTherapyFragment only has a constructor that takes the mode, the optional SickPersonEvent and the patient ids. It keeps them in plain fields and works out isOngoing from the event's end flag. When Android restores a fragment it calls a no-argument constructor, so re-creation probably fails outright. Even if it got past that, the state would be empty. I'll add an empty public constructor. The existing constructor will also write the same three values into the arguments Bundle, which the framework keeps across re-creation. In createContentView, when patientIds is still null and arguments exist, I read them back and recompute isOngoing with the same rule. Keeping the existing constructor, rather than moving to a static factory, means no caller has to change.

Putting the event in a Bundle means SickPersonEvent and its nested PatientsItem must implement Serializable. I pick that over Parcelable because it is the least work. Any other field types inside the event still need a check that they serialize. The ids go in as a copied ArrayList. A null mPatientIds would throw there, so I need to look at whether any caller passes null. A null sickEvent is fine. The test should re-create the station with a patient open. It should then confirm that the patient-notes request goes out a second time and that the queue still shows its two rows.